The view binding classes look up their required child views through ViewBindings.findView. That helper should no longer be used. It is not the name the current view binding support library offers for this lookup, and it causes build or API mismatches. Every binding should resolve its views through the current lookup, and the missing-view behaviour should stay the same.

Right now each binding's bind method walks the required ids inside a missingId block. For each id it calls ViewBindings.findView(rootView, id), checks for null, and breaks out on the first miss. In ActivityCommonContainerBinding that covers fl_back, fragment_container and tv_title, and a root cast follows. The problem is only the helper name, which needs to match the library's findChildViewById. I am replacing the call with findChildViewById and keeping the same arguments and null checks, so a missing id still leads to the same failure path. I am not rewriting the lookups to plain rootView.findViewById, because staying with the library helper keeps the generated shape consistent.

The same swap has to go into every binding class: the catch-exception dialog, the USB and BLE debug parsers, and the vehicle wheel bindings. Other binding classes probably also need it and still need a look. There is no change in behaviour. A test should inflate each layout, confirm bind succeeds, and confirm that a view tree missing a required id, such as one built for a different layout, still fails at the expected id.